The shared title-bar base activity no longer builds against the current ButterKnife and swipe-back libraries. It still uses the old `@Bind` annotation. It also reaches the swipe-back helper through a type and methods with unclear names (`a_2`, `a()`, `b()`). Other screens have the same problem, including `AboutUsActivity` and `WelcomeActivity`. I want the base activity to compile against the public APIs of both libraries and behave exactly as before. Every screen built on it needs its title bar, back and right buttons, swipe-to-go-back gesture and view lookups to keep working.

Today `TitleActivity` annotates `tvTitle`, `tvButtonRight`, `rlTitle` and `ivBack` with `@Bind`. It holds the swipe-back helper as `me.imid.swipebacklayout.lib.a.a_2`. In `setContentView` it sets `activity_custom_title` as the content, then constructs the helper and calls `a()` on it. After that it finds `container` and inflates the subclass layout into it. `onPostCreate` calls `b()`. `findViewById` first asks super, and if that returns null and the helper exists, it delegates to `a(id)`. Those names are unclear and are not the library's published API, so the class cannot build against the real dependency.

The mapping follows from where each call sits. The call right after construction is `SwipeBackActivityHelper.onActivityCreate()`, the one in `onPostCreate` is `onPostCreate()`, and the lookup is `findViewById(id)`. I considered extending the library's `SwipeBackActivity` instead, but `TitleActivity` must extend `BaseActivity`, so keeping the helper as a composed field is the only fit. For ButterKnife 8, `@Bind` becomes `@BindView`, and `@OnClick` stays. The generated binder assigns `rlTitle`, `ivBack`, `tvTitle` and `tvButtonRight` directly from the same package. It also wires `back()` and `btnRight()`, so those fields and methods must not become private.

I keep the call order unchanged: the helper is still created after `super.setContentView` and before `container` is looked up. The null check in `findViewById` stays, because lookups can happen before `setContentView` has created the helper. `onPostCreate` still assumes `setContentView` ran, as its comment says. Every subclass and other screen using `@Bind` needs the same annotation rename, and `WelcomeActivity`'s base class and page listener need their proper names too. A test should open a subclass screen and check that the title renders and that tapping back calls `back()`. Tapping the right button should call `btnRight()`, and a view in the subclass layout should resolve through `findViewById`.